The promotion tests each repeat the same long walk to reach a promotion: launch to main, log in, open the Mine tab, tap Promotions, pick the Recommended tab, wait for the entry, then tap it. The relief fund, return event and promotions list tests all carry their own copy. The walk should live in one shared place, so that a change to the navigation is made once and new promotion tests stay short.

Right now ReliefFundTest.open() launches to main, logs in through AccountSupport, taps "Mine", waits for the account text, and taps the promotion entry. It asserts that the result is a PromotionActivity. It then waits for the recommended tab label, clicks it, waits for "Relief fund", and taps it. ReturnEventTest does the same with "Return event", and PromotionsTest has the first half as its own open(). Each copy also needs imports for Activity and PromotionActivity. The copies only differ in the promotion title and the wording of the wait message.

I'll put a shared object in the promotions test package with two steps. The first reaches PromotionActivity and returns it, which is what PromotionsTest needs. The second builds on it to open a recommended promotion by title, which is what the other two need. It takes the AppRule and reads strings from app.context, because the test's private text() helper isn't reachable from outside the test. The wait message should include the title so a timeout still says which promotion went missing. The promotion step returns a plain Activity, so each test keeps its own assertEquals on the concrete class. The relief fund test keeps its cast to DranoDorActivity. The now-unused Activity and PromotionActivity imports come out of ReliefFundTest. The existing tests passing unchanged is the check that the walk still behaves the same.